LabelLambda and the other composable lambda classes are typed against unclear single-letter types (U1.i_2, T1.e_2, T1.f_2, K1.n_2) rather than the standard Kotlin function, lambda and Unit types. This makes their signatures hard to read and keeps them from interoperating cleanly with code that expects the real Kotlin types. The classes should use the standard types, with behaviour left as it is.

Today LabelLambda extends U1.i_2 and implements T1.e_2. It stores its thumbContent as T1.f_2 and returns K1.n_2.a after calling ToggleLayoutsKt.Label. That call gets the captured $default unchanged and $changed with bit 0 set through s_2.n. From how they are used, these look like the lambda base, the two- and three-argument function types and the Unit singleton. I am switching to Lambda, Function2, Function3 and Unit.INSTANCE rather than wrapping or aliasing the old names. With the real types, any caller handing a Function3 compiles with no bridging, and the same substitution is being made in CheckboxLambda, ComposableInvoker, ScopedContentFunction and the other lambda classes.

The invoke body stays the same apart from the return value. The import for y.s_2 stays. ToggleLayoutsKt.Label's parameter type still needs checking: if it still declares T1.f_2, passing a Function3 will not compile, so it probably needs the same change. A test should construct LabelLambda with a Function3 and specific changed and default values, then confirm invoke returns Unit.INSTANCE and that Label receives s_2.n(changed | 1) and the default unchanged.